The checked-change listener used by the purchase screen does not build cleanly. Its purchase-fragment case calls an unclear `strictfp_` method on the product adapter's state holder, and its other branch reaches into Chip internals the app cannot use. The purchase toggle should update that state normally, and the project should compile.

`CheckedChangeListener` switches on `kind`. Case 0 forwards `isChecked` to `productAdapter.lifecycleOwner` of the `PurchaseFragment` target through a method named `strictfp_`, which is unclear and probably not what that holder exposes. It should use the ordinary `setValue(isChecked)` setter instead. The default branch casts the target to `Chip`, reads `chip.new_` of type `com.google.android.material.internal.COM1_2`, and relays the event to the chip's group and listeners. That is Chip's own relay logic. The app builds none of it, Chip keeps its own relay, and those internal members are probably out of the app's reach.

I will keep the default branch's code as a comment with a short note on why it is parked, and leave a bare `return`. I will not try to rewire it against public Chip APIs, because nothing in the app sends that kind here. The same treatment applies to SearchView's watcher in `FragmentTextWatcher`. A test should check that toggling the purchase switch sets the holder's value to the checked state.